Several drawing and printing methods in regoPrinter_en crash with a NullPointerException when mPrintModule is null, for example when no print module is available. This affects the text, line, box, one-dimensional barcode and two-dimensional barcode calls in both printer format sections. Callers expect these methods to report failure through their integer return value and not to throw. Each of these methods should return its default result without calling into a missing module, so that the app stays up when the printer is not ready. The sibling regoPrinter class is getting the same kind of hardening.

Each of these drawing methods in regoPrinter_en builds a param list of strings and then calls mPrintModule.SendCommand with a command name such as "text", "draw_line" or "barcode_1dprint", or with a computed strType. Nothing checks mPrintModule before the call. If the module was never obtained, or was not available, the call throws. A NullPointerException from a low-level draw call is a poor way to report "no printer", and it takes down whatever the caller was doing.

The fix is to guard each SendCommand call with a null check on mPrintModule, so the method returns whatever iRet already holds. In most of these methods iRet is declared and set earlier, outside the code I am touching, so I assume it keeps its value. The box-drawing method is the exception. It declares iRet inline and assigns it from the call, so there I split that into a declaration set to 0 and a guarded assignment. I could instead return early at the top of each method, which is what regoPrinter now does after GetPrintModules. But here the module is a field and not looked up per call, and building the param list has no side effect on the printer. A guard right at the send is the smallest edit and keeps each method's shape. I am not adding exceptions or new error codes, because callers already read iRet.

Edge cases: the guard sits after the param list is built, so a missing module still costs a little work but has no other effect. The default return means "nothing sent", and I should confirm that callers do not read that value as success. If they do, a distinct error code could come later, but that is a wider API change. Other methods in the file that call mPrintModule directly outside these hunks probably need the same look, which I will check.

A test should set mPrintModule to null, or build the object without a connected printer, and call each guarded method: the text, line, box, 1D barcode and 2D barcode calls in both format sections. Each call must return without throwing and give the default iRet. With a mock module set, the same calls must still reach SendCommand with unchanged arguments and return its result.